The senior's general screen crashes when the loaded senior has no relatives list or no referents list at all, as opposed to an empty one. It can also fail while no senior is loaded yet. The group layout should treat a missing senior or a missing list the same as an empty section. Headers, referent rows and the module row should still appear in the right places, and the module row should simply stay blank when there is nothing to show. This matters because the screen can be built before the senior's data has fully arrived.

The adapter decides what each group position holds through a chain of checks. Position 0 is the relatives header when there are relatives. Then come the relatives, the referents header, the referents, the module header and the module row. Each check depends on the earlier ones having claimed the lower positions. Only the first check guards against a null `mSenior` or a null `getMayoresFamiliare()`. Every later one calls `size()` directly on one or both lists. So a senior whose relatives list is null gets past the first check and then throws on the second. A senior with a null referents list throws on the referents header check or on the one after it. A null senior fails the same way once the first test is false.

The fix is to agree with how `getGroupCount` probably already counts sections, where a missing senior or list means zero entries. Otherwise the count and the type lookup disagree. I will compute two local counts up front: `fam` for relatives and `tra` for referents. Each is zero when the senior or its list is null. Every branch then uses these counts instead of calling into the model again. I considered wrapping each existing condition in its own null guards, but those expressions are already long and hard to read. Doubling them would make the position arithmetic even harder to check. I also considered having the model hand out empty lists instead of null. That touches code outside this adapter and how lists come back from the server, so I leave it alone here. Local counts also mean each list's size is read only once per call.

The arithmetic itself stays as it is. The referents header sits at `fam + 1` when there are relatives, and at 0 otherwise. The module header sits after both sections, and each section counts as size plus one only when it is non-empty. With null lists this now falls out naturally. A null senior gives a module header at 0 and the module row at 1. A null relatives list with two referents gives the referents header at 0, referents at 1 and 2, then the module header at 3. The whole chain still only runs when `getGroupCount()` is greater than 1.

The view side has two matching spots. The referent row turns a group position into a list index by subtracting `size + 2` when there are relatives, or 1 when there are none. That still calls `getMayoresFamiliare().size()` unguarded, so it needs the same null test. A referent row only exists when a senior with referents is present, so guarding the list is enough there. The module row checks `getMayoresModulos()` for null but dereferences `mSenior` first. Since a null senior can now produce a module row, both the name and the room conditions need a senior check. The row then stays blank and the room line keeps its default visibility.

Related work elsewhere hardens other null lists and how the senior is stored globally. For example, the profile fragment stores a clone and fills its fields after the delayed load. I will not change anything about that from here. Other places in this adapter that read these lists probably deserve a look too.

A test should build the adapter with a null relatives list and a couple of referents, and check the group type at each position. It should also check that the first referent row reads index 0 at position 1. It should do the same with a null referents list and some relatives, and with a null senior, where position 0 is the module header and position 1 the module row. That row should render blank without throwing.